The overlay service's code is noisier than it needs to be. It casts the result of looking up the value text view even though the lookup already returns the right type. It also spells out full package paths for the display metrics and notification types where plain names would read better. Tidy these spots so the file is easier to read and lint stays quiet. Behaviour must not change.

In OverlayService, valueView is assigned through an explicit (TextView) cast on overlayView.findViewById(R.id.overlay_value). The very next line assigns statusDot through the same call with no cast. On current compile SDKs findViewById is generic and infers the target type, so the cast is redundant and the two lines are inconsistent. The screen-size code creates an android.util.DisplayMetrics by its full name. Both createNotification overloads and updateNotification spell out android.app.Notification. None of this is wrong, but it clutters the file and draws IDE warnings.

I'll drop the cast and switch to the simple names DisplayMetrics and Notification. For that to compile, the file needs imports for android.util.DisplayMetrics and android.app.Notification. I'll check the import block and add whichever is missing. I also need to confirm that no other class named Notification or DisplayMetrics is imported or declared nearby, since that would change what the short name refers to. Removing the cast relies on the project's compile SDK supporting the generic findViewById, which I should confirm. Nothing at runtime changes: the same view is found, the same metrics are read, and the same notification is posted under NOTIFICATION_ID. A clean build plus the existing behaviour is enough to verify it.